Tapping pause on the update notification during an app update download only changes the label to "暂停中..." while the transfer keeps running in the background. Pausing should really stop the download, with no failure reported, and tapping again should download fresh and install.

Right now the notification's retry/pause button, when the status is DOWNLOADING, only updates the remote views to show "下载" and "暂停中..." and sets status to Status.PAUSE. The HTTP request started by the service carries on, so "pause" is cosmetic. To stop it, I cancel the in-flight call by its tag, which is presumably the service instance (UpdateAppService.this); that assumption needs checking where the request is built. The OkGo wrapper has no cancel helper yet, so I add one that walks both the dispatcher's queued and running calls and cancels those whose request tag matches.

Cancelling makes OkHttp report an error, which reaches the callback's onError and would call downloadFail(), wrongly showing a failure. I guard that with call.isCanceled(). A test should start a throttled download, pause it, wait until the dispatcher has no running calls, then tap again against a fresh response and assert that those bytes get installed.